The helpers that the extensions panel's hide task calls have vague names. One of them says it "refreshes the input bar" when it really does the panel-closed bookkeeping, and the listener class name does not say which panel it serves. I want these renamed so the hide flow reads correctly. Behaviour must stay exactly the same: the same sync, the same toolbar refresh, the same delayed hide and the same touch-listener restore.

Today `ExtensionsPanelHideTask.run` marks the panel as not showing and sets its type to `DEFAULT_EMPTY`. It then calls `ExtensionsPanel.syncInputBar`, shows the soft input and refreshes the toolbar through the listener, which it casts to `InputBarWidget.PanelListener`. It also detaches the edit text's touch listener. After 350 ms it sets the panel to `GONE`, calls `ExtensionsPanel.refreshInputBar` and reattaches the touch listener. The step that runs inside the delayed block is the panel-closed hook, but the name `refreshInputBar` hides that. The `syncInputBar`/`refreshInputBar` pair is also easy to confuse, and `PanelListener` says nothing about which panel it belongs to.

I'm renaming these to `syncInputBarOf`, `onPanelClosedOf` and `InputBarWidget.ExtensionsPanelListener`, and updating the comment that names the listener type. The static accessor style stays. Call order, the 350 ms delay and the null-safe `Optional` handling of the listener all stay the same, so this is a pure rename. The declarations in `ExtensionsPanel` and `InputBarWidget` have to change along with it, and every other caller needs a look, probably the show task at least. The cast only holds if the listener is still set to that widget class, so I'll check where it is assigned. A test should confirm that hiding still sets the panel to `GONE` after the delay, runs the closed hook once and restores the touch listener.